In the factory lambda that builds `KycDocumentExpiryViewModel`, the String taken from parameter position 0 is stored in a local called `documentType`. Nothing in this factory shows that the value really is a document type, so the name states a guess as fact and can mislead readers. The local and the nearby comment should use a neutral name, with no change in behaviour.

Right now the lambda reads a String from position 0 of the `ParametersHolder` and calls it `documentType`. It then unboxes an Integer from position 1, so a null there throws before any dependency is looked up. After that it resolves `SessionManager`, a `UserRepository` through the session scope, `Clock` and `Logger4`, and passes everything to the `KycDocumentExpiryViewModel` constructor. The String goes third, clock and userRepository next, the int sixth and the logger last. The comment above the constructor call repeats the name `documentType`. Only the position and the type are known from this code. The meaning comes from the local's name alone, and I can't back it up here.

I'll rename the local to the neutral `str` and update the comment so it names the same variable. I thought about picking a name based on the constructor's third parameter instead. I would have to confirm that name in the view model first, so a plain name that claims nothing is the smaller step. It's a pure rename: the argument order, the unboxing and when the NPE happens all stay the same, and no other file needs to change. Existing tests should still pass. If there's no test yet, one should check that the String at position 0 reaches the constructor's third argument, that the int reaches the sixth, and that a null at position 1 still fails before any dependency lookup.